Several test classes each build their own loopback HTTP stub the same way. Each one creates the server, registers a root context, encodes the body as UTF-8, sends headers, writes the bytes, closes the exchange and starts the server. That copied plumbing hides what each test actually answers and makes the stubs drift apart. The test stubs should share one way of standing up such a server, so each test only states the status and body it returns.

In TeamCityBuildsTest, setUp creates an HttpServer on localhost port 0 and registers a "/" context. It picks a status and JSON body based on the request path, then does the byte encoding, sendResponseHeaders, write and close by hand before starting the server. LlmClientsTest and AiCommitMessageTest repeat exactly that tail. HostingTestServer's constructor does the same, except that it also sets a Content-Type header first.

I'll give HostingTestServer a static serve method. It takes a small handler that returns a status-and-body record, and it returns a started HttpServer. The field type in each test stays HttpServer, so teardown keeps working. Folding this into a full HostingTestServer instance doesn't fit, because its prefix-matching answer table is more than these tests need. Handlers can still read the request and set response headers before returning, which is how the constructor keeps its Content-Type. The handler may throw IOException, because some handlers read the request body. The body is still encoded as UTF-8 and its byte length is sent as the content length. With the old code gone, TeamCityBuildsTest no longer needs its InetSocketAddress and StandardCharsets imports. The existing assertions on the build list should keep passing unchanged, which confirms the stub behaves the same.